Searching accounts with a "like" criterion on a numeric column builds a broken query. The number is inlined, but its quoting is left unbalanced, so the search fails instead of matching. The sibling account set has the same fault and should behave the same way.

Separately, retrieving company or entity accounts silently swallows any failure. Callers get a partial or empty result with no error, and the message names the wrong method. Failures should reach the caller, and the statements behind the intermediate result sets should be released afterwards.

In the criteria builder, a NUMBER column has its value run through BigDecimal and appended with toPlainString. Nothing is appended after it. The operator handling just above probably opens a quote for the LIKE case, so a numeric LIKE ends with an unterminated literal. The string branch takes care of its own quoting. The smallest fix is to append the closing quote right after the number when the operator is OPERATOR_LIKE, and to leave EQUAL untouched. I also need to brace the NUMBER branch so the extra statement sits inside it. The account set class has the same numeric path and needs the identical closing quote.

In retrieveCompanyAccounts and retrieveEntityAccounts, the catch block builds a GTPException but never throws it. Every error is dropped, and its text wrongly blames retrieveAccounts and "release the connection". I will throw it, and name the actual method in the message.

In the finally blocks, ackRecords and newRecords are closed only as result sets. That probably leaves their statements open, so I will close those through getStatement(). If getStatement() can return null, or a statement is shared with rs or newRecords2, this needs a look. In the entity method I will close newRecords before rs, to match the company method. An exception thrown while closing in finally could still mask the original one, and that remains as it is.

Tests should check that a LIKE on a NUMBER column yields balanced quotes while EQUAL stays unquoted, in both classes. A forced failure in either retrieve method should surface as a GTPException with the right method name.